ListCache can crash with an uninitialized-property error when its cache map is read or written before initialization has assigned it. The cache should be usable from the moment the object exists, and safe to touch from several threads, so early callers don't fail.

Today `cache` in ListCache is a `lateinit var` of type `MutableMap<String, SoftReference<Any>>`. Any access before some initialization path assigns it throws UninitializedPropertyAccessException. The object also holds a `ReentrantReadWriteLock` named `cacheLock` and imports the `withLock`/`write` helpers, so it probably expects concurrent use. I haven't confirmed that every read and write of the map goes through that lock.

I'll give `cache` an eager default of a `ConcurrentHashMap` and keep it a `var`, so any code that reassigns it still compiles. I'm not making it a `val`: existing reassignment code probably exists and still needs a look. A plain HashMap default would fix the crash but would be riskier if some access skips the lock. ConcurrentHashMap rejects null keys and values, so I need to check that callers never store null. A test should touch the cache before initialization and get no exception.